The master-data test checks a newly created partner car's licence plate and optional equipment but not whether it is active or linked to the right calendar. DataBaseTest is dropping its own partner-car coverage, so the job test has to pin these stored fields.

The check in MasterDataTest today queries DCV_PARTNER_CAR by NAME='KB_002'. It asserts that the result contains the licence plate B-MV 105 and that the optional equipment starts with "Fahrradtr\u00E4ger". It says nothing about the ACTIVE flag or the CALENDAR reference. Just before this check, the test confirms that calendar MV_KB_002 received 92 events at price 140, but it never ties that calendar to the car. DataBaseTest is losing its carsAndPartnerCars and login tests, and its doc comment now points those groups to DCVBookingTest and MasterDataTest. So any gap here is now uncovered.

I extend the same query rather than adding a separate one. It joins wp_wpbs_calendars on c.id=p.CALENDAR and also selects ACTIVE and the calendar name. The assertion then expects the whole contiguous sequence: the optional equipment closed exactly, active 1, and calendar MV_KB_002. This confirms the car is stored active and bound to the calendar that holds the seeded prices. Because the match is a substring, the column order in the SELECT has to match the expected XML order.